The Tint message stores its colour as the project's own Color2 type, while the rest of the layout stack uses protolayout's ColorProp. Its message-info descriptor is also empty, so Tint probably cannot be serialized or parsed. Tint should hold a ColorProp in field 1 and round-trip through the protobuf-lite runtime, so tints can be exchanged with protolayout code.

Right now tint_ is typed Color2, and getTint() falls back to Color2.getDefaultInstance(). In BUILD_MESSAGE_INFO, newMessageInfo receives an empty info string, so the runtime has no schema for the tint field, which is TINT_FIELD_NUMBER 1. I'm switching the field and the getter to ColorProp and importing it from ColorProto. I could keep Color2 and write a converter, but Border2, Shadow and ColorOffset are moving to ColorProp in the same way. A single colour type across these messages avoids a translation layer at every call site.

The new descriptor has to agree with the objects array, which lists "tint_" and probably bitField0_ ahead of it. It also has to agree with field number 1 and the presence bit. Otherwise the runtime will misread the fields. Any setter, merge or builder method that still takes Color2 needs a look, and so do callers of getTint(). The javadoc still says Color2. A test should set a ColorProp, serialize, parse it back and compare. It should also check that the default instance returns ColorProp.getDefaultInstance().